The hand-written layout binding classes, PollingListItemBinding among them, are built on in-house helpers: a RootViewProvider interface, a ChildViewFinder lookup utility and an AppResources resource holder. The rest of the Android tooling expects standard AndroidX view binding. Because of this, these bindings cannot be passed to code that takes a ViewBinding, and they depend on custom glue that has to be kept in sync by hand. Each binding class should behave like a standard AndroidX view binding and use the module's normal R resources. Inflation, the missing-view reporting and the public accessors should stay as they are.

PollingListItemBinding implements RootViewProvider today. Its inflate method inflates zm_polling_list_item detached, using AppResources.layout. It adds the root to the parent by hand when attachToParent is set. bind then walks the children inside a labelled block called missingId. For each child it sets id from AppResources.id and looks the view up with ChildViewFinder.findChild(id, rootView). If the lookup returns null, it breaks out, so id still names the first child that is missing. The divider is looked up first. The root is then cast to ConstraintLayout, and after that come polling_item_checked, polling_item_next, polling_item_title and polling_item_type.

The problem is not in this logic. It is in what the logic depends on. RootViewProvider, ChildViewFinder and AppResources stand in for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the generated us.zoom.videomeetings.R. Code that expects a ViewBinding cannot accept these classes. I considered keeping the in-house types and adapting them, for example by having RootViewProvider extend ViewBinding. That still leaves two parallel lookup paths and a resource holder that probably just mirrors R. Switching straight to the AndroidX types is simpler. It also matches what the other binding classes (QaListItemExpandCollapseBinding, ProxyConnectAlertBinding, AlertConnectAudioBinding) are getting in the same pass.

The swap is mechanical, but the argument order flips. findChild takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be rewritten carefully. ViewBinding requires getRoot() returning a non-null View. I need to confirm that the existing root accessor satisfies that signature, since RootViewProvider probably declared the same method. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. The cast of the root to ConstraintLayout also stays after the divider lookup, and the comments about this remain accurate. The order of lookups is unchanged, so the reported missing id is still the first absent child in that sequence. The AppResources and R ids must refer to the same resources. If AppResources was a remapped copy of R, I should check that nothing relied on the two differing.

Beyond this file, every binding that implements RootViewProvider needs the same treatment. I also need to make sure the module has the androidx.viewbinding dependency. Call sites typed against RootViewProvider will need a look, and RootViewProvider, ChildViewFinder and AppResources can be deleted once nothing references them.

For tests, bind on a correctly inflated zm_polling_list_item should return an instance whose getRoot() is the ConstraintLayout and whose fields are non-null. A layout missing polling_item_next should fail with a message naming polling_item_next. A layout missing both the divider and a later child should report only the divider. inflate with attachToParent true should add the root to the parent exactly once. Finally, the binding should be usable anywhere a ViewBinding is expected.